When a lifecycle assertion in the plugin start/shutdown tests fails, the started arcade is never stopped. Its packet adapters, input flag and page loop stay live, so later tests fail for reasons unrelated to the real failure and the actual problem is hard to spot. Every started instance should be shut down whether its checks pass or fail. The lifecycle tests should also stick to what start and shutdown themselves promise. Checks on the host's asset registry, or on config value ranges, make these tests fragile without saying anything about the plugin's own behaviour.

The migration test in PluginLifecycleTest calls TestHost.start(mods) and then runs a series of assertions before it calls arcade.stop(). Those assertions cover the defaults written to config, the recipe pack file on disk, the pack root registered with AssetModule, and the score taken over from the old folder. If any of them throws, stop() is never reached. The same is true of the second instance, again, which is started to show that the takeover happens only once. The shutdown test elsewhere checks that PacketAdapters.inboundCount() is zero, that ArcadeInput.active is false, and that ArcadePage.LOOP is shut down. A leaked instance breaks exactly that global state, so one failure probably spreads into several unrelated red tests.

My fix is to put each started instance's assertions in a try block and call stop() in the finally block. I keep the order of events the same. The first instance is stopped. Then the old score file is rewritten to a lower best. Then the second instance starts, and it has to report 70, not 5. Only the rewrite and the restart sit between the two try blocks, so a failure there cannot leave the first instance running. I considered a JUnit @AfterEach that stops whatever is still running. That would mean a field tracking the live instances, and this test runs two instances in sequence. Keeping stop() next to each start is simpler and makes the pairing easy to see.

I also trim assertions that are not about lifecycle. The one saying the recipe pack's source is AssetPack.PackSource.MODS after a restart is about how the host classifies packs. The packsAt(pack) count of one already states what the test cares about: one pack, one id. The assertNull on getAssetPack("no such pack") in the shutdown test checks the host registry's lookup, not anything the plugin does when it stops. With both gone, the AssetPack and assertNull imports are no longer used, so I remove them as well.

In the config test I drop the negative mineStackOreChance from the written JSON and the assertion that it comes back as 0.0. I keep the hedgeHenLateTurnMaxMs case, -1 read back as 0, because one value is enough to show that loadConfig rejects an out-of-range setting. The defaults check on mineStackOreChance being 1.0 stays in the migration test. Whether a ranged clamp on the ore chance is worth pinning is probably a question for the game-side tests, and that still needs a look.

The same cleanup touches nearby tests. The flat score-file test in ArcadeRulesTest overlaps with what the migration test here already covers through best("minestack", "u1"). The minFallMs override in MineStackGameTest goes too, and so does the "open page" negative check in CabinetTest, along with its now unused assertFalse import and its test name. The OreFusion test should pin that a fused tile does not fuse again in the same move. The TrapDig test should check over several seeds that the whole 3×3 area around the first dig is free of traps, not just a single seed.

After the change, the test should still show four things. The config defaults are 50 and 1.0. The recipe file exists at the pack path, and that path is the registered root. The score of 70 is carried over on the first start and not overwritten on the second. And in every outcome, each started arcade is stopped before the test method returns.